The drawer's "clear expired" test in ShelfManagerTest checks only that the expired loan's row is gone from the download store (status reads -1). It never checks that the file on disk is deleted too, so a clear that drops rows but leaves files behind would still pass. The test should also prove the expired item's file is removed. Separately, the "row status or -1 if gone" helper is now copied across several test classes and should live in one shared place. DownloadStoreTest's description should say that ShelfManagerTest covers clearing expired items.

Right now the clear-expired test borrows three items. It backdates the borrow dates with Shelves.set, waits for the shelf titles, and triggers the clear from the drawer. Then it asserts the toast "清理成功", the remaining titles "Forever" and "Lent", and status(expired) == -1. That status comes from Shelves.status, which queries COLUMN_STATUS on the row URI. The expired row has no real file attached, so whatever the clearing code does with _DATA goes untested. The test pins only half of "clearing expired files".

I'll create a temp file with File.createTempFile. I'll set it as the expired row's Downloads.Impl._DATA in the same set call that backdates COLUMN_BORROW_DATE. After the clear, I'll assertFalse(expiredFile.exists()). This probably assumes set takes alternating column/value pairs. I need to check that it does before relying on it. Pointing _DATA at a real file is simpler than downloading one through the server, and it keeps the test focused on the drawer's job. The lent and forever rows don't need files for this assertion. Checking that their files survive would be a further step, but it isn't required here.

status is also defined in Shelves and privately in DownloadStoreTest. I'll move it into TestSupport as one static helper and import TestSupport.status in both shelf tests. I'll delete the copy in Shelves, and in DownloadStoreTest I'll route waitForStatus through TestSupport.status. That file's class comment should now point to ShelfManagerTest for clearing expired items. The shared helper has to keep the same contract, returning -1 once the row is gone, because the assertion here depends on that value. I also need to add the java.io.File and assertFalse imports.